Two reminder tests are flaky, depending on the hour they run: the week-guide bell opened from the parade, and the search-result bell. Both screens open at today and only show a bell for programmes still to come. Late in the day there may be no upcoming programme left, so no bell is drawn and the test fails. The tests that need the real wall clock, such as the parade, my-reminders and alarm tests, should keep it. These two should pass at any hour, so the suite stays reliable whenever CI or a developer runs it.

Right now the @Before method calls StartApp.wallClock() before StartApp.content(), so every test in ReminderTest runs against the real wall clock. That suits tests like programPageShowsInfoTogglesReminderAndOpensEpisodesTopicAndLive. Its comment already says which row has a topic "depends on the hour", and it is written to cope with that. The two bell tests, weekGuideBellOfAChannelFromTheParade and searchResultBell, are different. They go through aLitBellCancelsOnItsFirstTap, which needs a bell drawn on a screen that opens at today. If the hour is late enough that today has no programme still to come, no bell appears.

The cause is that the week guide's adapters, their listeners and the week guide's handler decide "still to come" with System.currentTimeMillis. Under Robolectric, that call only returns the shadow clock inside packages it instruments. In the app packages it returns the real time. So I can't just move SystemClock and expect these adapters to follow. The classes that read the time have to be instrumented for these tests.

My plan has three parts. First, I move StartApp.wallClock() out of @Before and into each test that wants the real clock. Those are programPage…, paradeRow…, myReminders… and alarmNotifies…. Second, I add a small static helper, startOfToday(). It sets SystemClock.setCurrentTimeMillis to 00:00 of the current local date, using LocalDate.now().atStartOfDay(ZoneId.systemDefault()). Third, the two bell tests get @Config(instrumentedPackages = { "com.norneria.adapter", "com.norneria.tvmeadguide" }) so the adapters and WeekTVGuideActivity see that clock. The test data's last slot of a day is 22:30. At midnight every programme of today is still upcoming, so a bell is always there whatever the real hour.

I prefer this to other fixes. Picking a "safe" row by hour, as the program page test does, doesn't help here: late in the evening no row is safe. Rewriting the app code to take an injected clock would be a larger change for a test-only problem. A fixed absolute date would break against the content, which presumably is built around today. Starting at 00:00 today keeps the date real and removes the dependence on the hour.

There are a few edge cases. LocalDate.now() reads the real date. If the day rolls over between calling startOfToday() and building the screens, the shadow clock still points at the earlier midnight. That is an unlikely window, and all of "yesterday's" programmes would still lie ahead of it anyway. The instrumented package list has to cover every class that reads the time for these screens. I still need to check whether UserSearchActivity or its result adapter live outside those two packages and also compare against the current time. If they do, they need adding too. I also need to check that StartApp.content() doesn't rely on wallClock() having been called first, because it now runs without it. I'll keep the test that calls wallClock() before anything else in each case that needs it.

The tests should pin down that both bell tests find a lit bell and cancel it on the first tap, whatever hour they run. The wall-clock tests should behave exactly as before. A useful manual check is to run the two bell tests with the system clock set shortly before midnight and confirm they still pass.